In the personal data screen, the two success callbacks that receive a PersonalDataEntity call their parameter "obj". That name says nothing about what it holds. In the profile-loading callback it is read many times, for the avatar URL, real name, duty, unit, auth flag, fan and follow counts, and follow status, which makes the code harder to scan. I want the parameter in both callbacks to have a name that says it is the returned personal data entity. Behaviour must stay exactly the same, with no change to what is shown or when.

Two anonymous CallBack1<PersonalDataEntity> handlers in this fragment override doSuccess with a parameter named obj. The first is the follow/unfollow reply, and its comment notes that it flips local state without reading the response. The second fills the profile view. In the second handler, obj is read for getUserfaceurl (three times, for the blank check and for displayImage), getRealname, getDuty, getUnit, getAuth, getFans, getFocus and getStatus. With that many reads, a generic name makes it harder to follow which object the widgets are filled from. A reader also has to check that it is not some other obj in scope, such as the anonymous ImageLoadingListener nested inside.

I plan to rename the parameter to entity in both overrides. It matches the declared type PersonalDataEntity, and it stays short enough not to break the existing line wrapping much. I considered a more specific name like personalData. I prefer entity because it fits the type name and keeps both callbacks consistent. I am also not moving the field reads into a helper or restructuring the handler. That would mix a behavioural refactor into what should be a pure rename.

The rename touches every use in the profile handler. I have to make sure none is missed, or the code will not compile. The follow handler never reads the parameter, so only its signature changes. The nested ImageLoadingListener callbacks have their own parameters and do not use obj, so the rename does not shadow anything. The rename keeps every comparison and branch as it is: the null-or-blank avatar check, the "姓名" fallback, the auth "0" check, and the status "1" check that sets status = 1 and the yiguan image.

Since this is a rename, compiling is the main check. A quick manual pass on the profile screen should show the same avatar, name, title, auth badge, counts and follow button state as before, both on one's own profile and on someone else's.